The RecyclerView adapter that shows buyer-show clothing images uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or a list position. Rename both so they say what they hold. This is for readability only, and behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and the `i` is really the view type. `onBindViewHolder` takes `(final ListHolder listHolder, final int i)`, and there the `i` is the adapter position, used to index `realityShowClothesList` before its buyers-show image URL goes to the Universal Image Loader. Giving two different meanings the same one-letter name is easy to misread, especially in the bind method where the index drives the data lookup. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. In `onCreateViewHolder` the `i` isn't referenced in the part of the body I'm changing, and I'll confirm it isn't used further down before renaming. The only use in `onBindViewHolder` is the `get(i)` call, which becomes `get(position)`. The inflation and the comments stay as they are. No new test is needed beyond checking that the adapter still binds the right image per row.